When the bank ends the session and the app falls back to an anonymous login from the "other" menu, the screen stays on the logged-in layout. The app should return to the anonymous layout, so users aren't left on screens that no longer match their session.

Right now OtherMenuFragment only keeps logoutViewModel.liveData observed through an empty observer, which keeps the logout work alive while the view exists. Nothing reacts once the session is ended and the anonymous login finishes, so the app status never changes and the UI keeps showing the logged-in menu. The view model probably now exposes a separate navigation event for this, and I want the fragment to react to it by calling otpViewModel.updateAppStatus(AppStatus.NavigationEvent). That lets the shared status drive the layout switch, as other status changes presumably do, and the fragment doesn't have to navigate on its own.

I'm observing with viewLifecycleOwner so the observer goes away with the view. If events is a plain LiveData rather than a single-shot event, it could replay on rotation and fire the status update again. That needs a check in the view model, which probably needs the events stream added. A test should confirm that the status update happens exactly once per logout event and never on the regular liveData emissions.